The chat handlers call Kotlin runtime helpers with short, unclear names such as Intrinsics.e and Intrinsics.d. They also read Pair fields directly through first and second. This makes the code hard to read and out of step with the public Kotlin API. I want these call sites to use the documented Intrinsics methods and the Pair accessors. Behaviour must not change.

In this consumer, both branches null-check the captured ChatViewModel with Intrinsics.e(..., "this$0"). The agreement from the pair is checked with Intrinsics.d(agreement, "agreement"). The option and agreement are read through pair.first and pair.second. From how each one is used, e looks like the parameter null check and d the expression-value check. That is probably checkNotNullParameter and checkNotNullExpressionValue, but I should confirm it against the runtime before I swap them. The public Pair API exposes getFirst() and getSecond(), so I will use those instead of the raw fields.

The logic stays as it is. Only SHOW_GUIDELINE_DETAIL calls router.showAgreement, and the default branch still ignores its payload and calls clearChatInput. The same renaming belongs in the sibling handlers: AgreementHandler, ReportDialogMapper, SendMessageHandler and ChatAgreementMapper. It also belongs in RateFetchFunction, whose error path returns an opaque je.i_2.a. By analogy with SendMessageHandler that is probably the empty observable, ObservableEmpty.INSTANCE, but I need to check it. A test should pin that only SHOW_GUIDELINE_DETAIL triggers showAgreement, and that a null agreement still fails the check.